The user service in the sumo data layer is hard to read and maintain. Its constructor parameters, return types and response handling go through short, unclear names such as hf.a_2, tr.a_2, xf.a_2, h_2, tg.a_2.b, response.a(), response.b and json.c. Callers and reviewers cannot tell what the service exposes or how errors are parsed. The service should be written against the ordinary Dagger, RxJava 3, Retrofit and kotlinx.serialization types and operators, with the same behaviour: the same threading, the same success and error mapping, and the same endpoints.

Right now UserService takes two lazy holders typed hf.a_2 and a JSON helper typed tr.a_2. Several methods return xf.a_2. The Single-returning methods are built by wrapping a call in h_2(source) { ... }, and some sources first get .i(tg.a_2.b). Inside the lambdas the Retrofit response is read through response.a(), response.b, response.c and response.a.code(). Error bodies are decoded with json.c(w0_2.Z(g_2.a, SomeType::class.java), text). What these names mean is unclear from this file. From how they are used, though, they look like a lazy holder, a Json instance, a Completable, a map over a Single, an IO scheduler for subscribeOn, isSuccessful, body(), errorBody(), the raw response's code() and decodeFromString. The neighbouring PlayService, ConfigService and controller interfaces are moving to dagger.Lazy, Completable, Single, map and subscribeOn(Schedulers.io()) in the same way, so this file should match them.

I will replace each construct with its plain counterpart in place and leave the structure of every method as it is. The lazy parameters become dagger.Lazy, and json becomes kotlinx.serialization.json.Json. Every xf.a_2 return becomes Completable. Each h_2(x) { } becomes x.map { }, and each .i(tg.a_2.b) or .f(tg.a_2.b) becomes .subscribeOn(Schedulers.io()). I am not adding a scheduler where there was none. verifyPhone and verifySmsCode never had one, and pushToken, requestResetPin, verifyParentalControlPin and checkLogin return the API call unchanged, so they keep running on whatever the caller subscribes on. Adding threading here would be a behaviour change hidden inside a readability task.

The response handling keeps its exact shape. Password edits still return a fresh PasswordResponseSuccess on success without reading the body. setPin on failure still builds ParentalControlUserStatus.Error from the status code, now taken from response.code() on the Retrofit Response, with the error body left unparsed. updateUser and editPassword still decode UserErrorResponse from errorBody()?.string() ?: "". The two phone paths still use errorBody()!!, so a failed response with no body throws inside map, the same as it did before. I am keeping the w0_2.Z serializer lookup because I cannot give it a clearer name from here. It needs a serializers module, and the old g_2.a argument reads most like the module that belongs to the Json instance, so I will pass json.serializersModule. I still need to check that this matches what g_2.a held, because a different module would change which serializer gets resolved.

The casts stay as they are: `as LoginResponse`, `as ParentalControlUserStatus` and `as PhoneVerificationResponse`. Taking them out or making them typed would change failure modes that callers may depend on. The imports for hi.g_2 and zip.h_2 go, and Completable, Schedulers and Json come in. The c0 and n_2 aliases for Response and Single stay so the signatures do not change shape.

Beyond this file, whatever constructs UserService has to supply dagger.Lazy and a Json instance. That is probably the Dagger module, which still needs a look. Callers that typed against xf.a_2 need to accept Completable, and UserController2.deletePin is already moving to Completable. The SumoDataApi and ApiSumoApi declarations must really return Single<Response<...>> and Completable for these operators to compile, so I will confirm their signatures.

A test with mocked APIs should pin down several things. A successful editPassword response yields PasswordResponseSuccess. A failing updateUser decodes the JSON error body into UserErrorResponse, and an empty or absent body falls back to "". A failing setPin yields ParentalControlUserStatus.Error carrying the HTTP code. sendPhoneVerification and verifySmsCode send the "send" and "confirm" actions with the right null fields. The date of birth is sent as "yyyy-MM-dd", for example 1990-03-07.